The tab tests in TabsTest repeat the same three steps every time they check a click: perform the click on a view, idle the main looper, then read the next started activity from the shadow. This happens in the row-tapping helper and again, inline, in several test methods for cards and items. The duplication makes the tests noisy, and it invites drift, for example a place that forgets to idle the looper. I want a single shared way to "tap a view and get the Intent it launched", used everywhere, with the same assertions as today.

Right now `tapRow` measures and lays out the RecyclerView, finds the view holder at the given position, and calls `performClick` on its `itemView`. It then idles the main looper and returns `getNextStartedActivity()`. The tests that tap `cardOne`, `searchCard` and `itemOne` repeat that same tail inline: click, idle, read the shadow's next started activity. In one test the result goes into an `Intent started` local. In the others it is chained directly into `getComponent().getClassName()`. The logic is the same each time, only written out in four places.

I plan to pull the tail into a private static helper that takes the `MainActivity` and a `View`, clicks the view, idles the looper and returns the started Intent. `tapRow` keeps its measure and layout steps and then delegates to this helper with the row's `itemView`. This is better than widening `tapRow` itself, because the card and item taps are not RecyclerView rows and need no measuring. A plain view-level helper fits every call site. It also keeps the order click, then idle, then read. That order matters: if the Intent is read before the looper runs, any click handler that posts work would return null or a stale Intent.

The behaviour of each test must stay exactly the same. The class-name checks for `DownActivity` and `SearchActivity`, and the `LINK` extra check for the four-tab item, now read from the helper's return value. One subtle point is that `getNextStartedActivity` consumes the Intent. In the first test the row tap happens before the card tap, so the card assertion must see the card's Intent and not the row's. This still holds, because each tap reads exactly once. No new test is needed; the existing assertions pin the behaviour, and they should pass unchanged under the same timeouts.